The coroutine start helpers in ContinuationStartKt are hard to read and maintain. They use a home-grown pair of nullness annotations that tools and IDEs do not recognise, unlike the standard AndroidX ones used elsewhere. They also start coroutines through an opaque defaulting helper with a numeric mask, and wrap values in an unclearly named Result call. I want the file to use the standard AndroidX nullness annotations and to pass the start value and cancellation handler plainly. Start, receiver-start and failure behaviour must stay exactly as they are, including rethrowing the original throwable.

Right now ContinuationStartKt marks its parameters with annotations.NonNull2 and annotations.Nullable2. Lint, the IDE and Kotlin callers don't treat these as nullness hints, so they document intent but check nothing. The three start paths share one pattern: they intercept a continuation, then resume it with Unit through DispatchedContinuationKt. startCoroutineSafely and startCoroutine call resumeCancellableWith$default with a trailing mask of 2 and a null. A comment explains that this leaves onCancellation at its default. startCoroutineWithReceiver calls resumeCancellableWith directly and passes its own onCancellation. In every path the value is wrapped in Result.b(...), whose name says nothing about what it does. resumeWithException wraps ResultKt.createFailure(e) the same way before calling resumeWith.

The cause is readability, not behaviour. Kotlin's Result is an inline value class, so from Java the success value is probably just the value itself, and a failure is the object createFailure returns. If so, the Result.b wrapping adds a name to decode without changing what reaches the continuation. The mask-based $default call reaches the same function, with null written out as the onCancellation default. I'll call resumeCancellableWith(intercepted, Unit.INSTANCE, null) directly in the two plain start paths, and pass onCancellation straight through in the receiver path. resumeWithException will hand createFailure(e) to resumeWith as is. I considered keeping the $default helper and only adding comments. Calling the real three-argument method is clearer, and it already appears in the receiver path, so the file ends up with one consistent call shape. Before relying on this, I need to check that resumeCancellableWith's Java signature accepts the unwrapped value. I also need to check that the success and failure encodings match what the continuations expect.

For annotations, I'll swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one. Non-null parameters stay non-null, and onCancellation stays nullable. The unused Result.Companion locals can stay for now. They do nothing, and removing them is a separate cleanup.

Edge cases come from the failure handling. If intercepting or resuming throws, the catch block must still resume the completion (or the continuation, in the safe variant) with a failure, and then rethrow through sneakyThrow. Callers must see the original exception and not a wrapper. The null onCancellation in the two plain paths has to mean the same thing as the old default, which should be true since the old mask left it at null. The annotation swap reaches well beyond this file. The same home-grown annotations appear in constants classes, bridge interfaces and other files. Another nullness pair, MaybeNull/NeverNull, is used in ServerTime. All of these move to AndroidX together, and the build's dependency on androidx.annotation probably needs confirming in every affected module.

A test should start a coroutine through each helper with a recording interceptor. It should check that the first step runs through the completion's interceptor and that the completion receives the block's result. For the receiver variant, it should check that a supplied onCancellation is invoked when the job is cancelled before dispatch. For failure, it should make the start throw and assert two things: the completion got a failure carrying the same throwable, and that same throwable was rethrown to the caller.